In TcResponseHelper, the loop that converts IMAN types uses a local variable called `tmp` to hold the class chain looked up for each type. The name says nothing about what it holds. It should be named after its contents so the superclass lookup reads clearly to the next maintainer.

The method declares a raw `Vector tmp` before the loop over the IMAN types. Inside the loop, when `classAndSuperClasses` is not empty, it fetches the entry keyed by `tcObjType.getClassName()` into that variable and passes it to `VectorHelper.toStringArray` to fill `superClasses`. The nearby comment already says the lookup key is the type's class name, the first name of its chain. So `tmp` hides the meaning the comment has to spell out. I'm renaming it to `classChain`, which matches the comment's wording.

This is a pure rename. I'm not tightening the raw `Vector` to a generic type, and I'm not moving the declaration into the `if` block. Either would go beyond the readability fix and could touch assumptions elsewhere in the method. Before committing, I need to confirm `tmp` isn't used anywhere else in the method, so no reference is missed. Behaviour doesn't change, so existing tests covering the superclass arrays should pass unchanged.